A document in a conversation currently shows only its caption and its transfer state. The reader cannot tell what the file is or how large it is before tapping it. The document bubble should show the file's name and its size alongside the caption, so a received or sent file such as "notes.txt" with "22 B" is recognisable at a glance.

Right now the view holder's bindData calls the base binding and then sets only the content text on the DocumentItemView. The slide that the base class holds already carries the file name and size, but none of that reaches the bubble. I can set the name and a description on the item view from the slide. The name comes from getFileName().or(""), since the name is optional and an empty label is better than nothing. The size comes from getFileSize(), formatted with RandomStringUtil.formatSize so the text reads like "22 B". I still need to check that formatSize gives that exact form.

The slide can be null, for example when there is no attachment yet. So I guard with a null check and always set the content text, as now. I also update the class comment. The existing test for sending notes.txt should check that the conversation row's texts include both "notes.txt" and "22 B" before it taps the bubble to open the preview.